The small composable slot class used for the dropdown's trailing arrow and for an installed app's name is called ComposableContent. That name says nothing about what it renders, so readers of the dropdown and updates UI code can't tell its purpose. Give it a descriptive name and keep behaviour identical.

ComposableContent is a Function2 that switches on a kind code. Its doc comment lists two uses: kind 0 is a dropdown's trailing arrow and takes the expanded state, and kind 5 is an installed app's name and takes the app. AppDropdownBoxContent builds one with kind 0 for the text field's trailing slot, and AppDropdownMenuContent builds one with kind 5 for each AppInstalled row. The generic name hides all of this, so I'm renaming the class to DropdownSlotContent and updating every construction site. The constructor arguments, group keys and call shapes stay the same.

This rename belongs with related ones in the same area: TextContent becomes MenuItemText, ViewModelActionLambda becomes UpdateAllButton, and LambdaCache.tooltipLambda becomes ButtonLabelSingletons.downloadTooltip. Imports need the matching fixes. I still have to search for any other references to the old names, including reflection or keep rules. There's no behaviour to test beyond checking that everything compiles and the dropdown still shows its arrow and app names.